The participant context menu in the audience log source still gets its menu items from the old conf-UI mode holder. The other participant screens now take their menus from the role-based conf-UI strategy. This screen should use that strategy too, so the invite-list menu stays consistent with them.

Right now buildParticipantMenuList asks ConfUiModeHolder.getInstance() for getParticipantMenuItems on the invite list from ConfUI.getUserInfoProvider(). If the result is null or empty it returns an empty popup list. Otherwise it goes on to build PopWindowItems. The attendee fragments and ParticipantActivity are being moved off ConfUiModeHolder onto ConfUiStrategyFactory.getStrategy(), which uses restoreParticipants and filterParticipants for their lists. If this presenter stays on the holder, it could show menus that no longer match the active strategy.

I'll swap the call for ConfUiStrategyFactory.getStrategy().mergeParticipants(...) on the same invite list and add the import. I'll keep the existing null/empty guard, because the strategy may still return nothing for some roles. A test should check two things. An empty or null strategy result gives an empty popup list. A non-empty result is turned into popup items for the invite list. I still need to check whether anything else in this file calls ConfUiModeHolder.